The advanced crafting screen hard-codes its own pixel offsets: the button row, the item and riven staging slots, the player inventory grid, and the hotbar. Those positions have to match where the menu actually places its slots. Because the screen keeps its own copies of the numbers, any layout change on the menu side leaves the drawn slot backgrounds and buttons out of line with the real slots. The screen's drawing positions should follow the menu's layout automatically, so the two can no longer drift apart.

Right now the screen places things with literal numbers. The buttons sit at y + 66. The item and riven slot backgrounds are drawn at rel X 59 and 139 with y + 34. The player inventory starts at x + 19 with rows at y + 104 + row * 18, and the hotbar is at y + 162. The menu class has to put its slots at matching coordinates. With two independent copies of the same numbers, the drawn backgrounds and the interactive slots can easily disagree, which is the problem I want to remove.

I'll make AdvancedCraftingMenu the single source of truth by exposing its layout as constants: BUTTON_ROW_Y, STAGING_SLOT_Y, INV_LEFT, PLAYER_INV_TOP and HOTBAR_Y. The screen will read those instead of literals. This has to land together with the menu-side change that declares them and uses them in its own slot construction, which still needs a look. The constants need to keep the current values, or the layout will visibly move. Moving numbers into the screen and having the menu read them would get the dependency backwards, since the menu runs on the server as well. I'll leave the X positions 59 and 139 and the button X offsets as literals for now. The comments that quote 104 and 162 will go stale if the constants change, so they probably deserve rewording.

A test or a quick in-game check should confirm that each drawn slot background lines up exactly with the corresponding Slot's x/y in the menu. It should also confirm that the button row renders at the same position as before.